The requisition screen breaks or stays silent in a few places. If someone types a person code that doesn't exist, in either the filter or the requisition form, the name lookup fails with an error and the user is told nothing. When replicating destinations fails, the exception is swallowed and the user never finds out. Opening destination editing for an item that has no product crashes. Removing a destination also overwrites the form's current destination record. The screen should report unknown people clearly, surface replication failures, handle items without a product, and leave other state alone when deleting.

Both person-code focus-lost handlers, tfCodPesFiltroFocusLost and the one for tfCodPes, call controlePessoa.selecionarPessoa and then call getNomePessoa on the result straight away. The existing comment admits this assumes the code matches an existing person. The lookup probably returns null for an unknown code, so an unknown code throws a NullPointerException in the focus listener, and the user sees nothing useful. The screen already reports unknown products with a message, so I want people to behave the same way.

For both fields, a null result will show "Pessoa não encontrada!", put focus back on the code field, and clear the name field. That way no stale name from an earlier lookup stays next to a wrong code. The filter's empty-code branch still shows "..::TODAS::..", and the form field's empty case still does nothing. I'm not adding validation for non-numeric input. Long.parseLong can still throw there, but that's outside this fix.

The replicate-destinations branch has an empty catch, so the success message is skipped and the failure vanishes. I'll log the exception at SEVERE through Logger and show a dialog with e.getMessage(). That needs Logger and Level imported. The file may already use them elsewhere, but I still need to check the imports. Rethrowing isn't an option inside a Swing event handler, so logging plus a dialog is the sensible choice.

The destination delete handler writes the selected row into the destinoItens field before the confirmation dialog. The comment says nothing is removed unless the user answers yes, but the field gets overwritten even on "no". If destinoItens is the record being edited in the destination form, cancelling a delete quietly switches which record the form refers to. A local variable keeps the delete self-contained. Whether anything else relied on that side effect should be checked, but a delete path shouldn't rely on it.

When destination editing opens, tfNomeProdutoDest is filled from itensRequisicao.getProduto().getProdutoCodNomeFormatado(), and the comment says a product is required. Items can evidently exist without a product, carrying a detailed description instead. Rather than blocking editing, I'll show getDescricaoDetalhadaItRequisicao() when the product is null. The quantity still starts at getQtdItRequisicao(), and the tab locking stays the same.

For tests, the key cases are these. An unknown code in each person field shows the message, empties the name, and doesn't throw. A valid code still fills the name. A failing replicarDestinos produces a log entry and an error dialog instead of silence. Answering "no" on a destination delete leaves destinoItens unchanged, and "yes" removes the selected row and reloads the table. An item without a product opens destination editing showing its description.